In the online sticker list, the DIY flag shows on every sticker that was made from a template. The DIY badge should instead show only on the stickers chosen for the DIY spread, which the app config controls by position and percent. That lets the DIY promotion be tuned without showing it everywhere.

Right now OnlineStickerItemBase.getIndex() simply returns value.getDiyFlag(). So whether the DIY flag shows is fixed by the API data for each sticker, and the spread config can't affect it. I want the item to carry its own index that the list-building code sets. That code decides, from the DIY spread config (position and percent), which items get 1. So I'm adding an index field with a setter and having getIndex() return it. I'm also exposing SpreadHelper.getSpreadDiy() so Java callers can read the config. Anything not picked keeps the default 0.

The code that builds the list still has to call setIndex. That code probably lives in the adapter or the paging logic. It must handle a null config, which comes back when a field is missing or the JSON is bad; then nothing should be marked. I still need to check whether other callers of getIndex() expected the template meaning. A test should pin down that a fresh item reports 0 whatever its diyFlag, and that setIndex(1) is reflected.